On the Jeju duty-free screen, the auto-rotating banner pager is advanced from a timer's background thread. Android requires view changes on the main thread, so rotation can crash or misbehave. Banners should still turn automatically at the server-given interval, with every page change happening on the UI thread.

Right now the TimerTask scheduled on mTimer increments mPageIndex and calls mPager.setCurrentItem(mPageIndex, true) directly inside run(). A java.util.Timer runs its tasks on its own thread, so the ViewPager is touched off the main thread. That is not allowed for views, and any page-change listeners also fire on the wrong thread. The cleanest fix is to keep the Timer and its schedule (1000 ms delay, period of getInterval() * 1000) and wrap the body in runOnUiThread. I could swap the Timer for a Handler with postDelayed, but that reworks scheduling and cancellation for no gain. Moving the mPageIndex increment into the Runnable too means only the UI thread touches it. The wrap-around still relies on the idle handler in initPager.

A test should open the duty-free screen and wait for the adapter once the server's banners arrive. It then attaches an OnPageChangeListener and checks that onPageSelected runs on the main looper's thread and that the first turn lands on item 2.